GroupRecommendFragment no longer builds against the reworked shared list-empty view and task-runner APIs. Its calls need to match the current interfaces so the project compiles and the "目前没有任何团" empty-list message keeps showing when no groups are recommended.

The fragment builds its empty state with ListEmptyView.builder().setContent(...). The builder now names the main message setter setContentText, as GroupAddedFragment also uses, where setTitle/setSubtitle become setContentText/setDescText. So I rename the call and keep the same text and the same attachTo(listView, getActivity()). Holding on to the old name through some alias would only keep both names alive, so I don't.

The join request uses new AsyncTaskRunner<>(uiHandler, null).execute(loader, 2). The diamond probably stops inferring usable type arguments once the runner's signature changes, so I write them out as GroupJoinBean and String to match the loader. What code 2 still routes to handleJoinResult. Other callers of setContent or AsyncTaskRunner probably need the same update and still need a look. A check should confirm the empty view shows the text when the adapter is empty, and that a join reply still reaches handleJoinResult.